When the AU tutorials for pay later, spend jar and stockback are opened through the coordinator's Tutorial action, their pages come up without the user's setting values. Those three tutorials should show the same filled-in pages as when they are opened as stories.

In MainActivity, CoordinatorAction.Tutorial always navigates to TutorialRootFragment.newInstance(action.type), sliding up. CoordinatorAction.TutorialStory navigates to TutorialStoryFragment with the same transition. The pages for PNPL_JAR, SPEND_JAR_AU and STOCKBACK carry the user's setting values, and probably only the story screen fills those in. So whenever one of these types arrives as a plain Tutorial action, the user sees pages with the values missing.

I could teach the root fragment to fill in the values, or track down every caller that sends Tutorial for these types. Routing in the coordinator is the smaller step. It catches all senders in one place, and every other tutorial type keeps going to TutorialRootFragment with the SlideUp transition as it does now. I'll add a short comment explaining why these three are sent to the story screen. A test should send Tutorial with each of the three types and check that the story fragment opens, and check that some other type still opens the root fragment.